Error dialogs across the app show stale text. When a user dismisses an error with the Back key, or, on the round-trip flight screen, picks retry, hotline or cancel on the weather error, the dialog is kept. The next error then reopens the old dialog with the old message. Every way of closing an error dialog should discard it, so the next error shows its own message.

These error dialogs are built in onCreateDialog, and the Activity caches a dialog after it is first built. The handlers clear that cache by calling removeDialog. In SelectRoundTripFlight, the tax error's cancel button already calls removeDialog(DIALOG_SHOW_ERROR_TAX), but the weather error's three buttons do not: retry only calls queryWeather, hotline only calls callHotPhone, and cancel does nothing. Neither dialog handles Back. A Back press cancels the dialog without running any button listener, so the cached instance survives. The message is probably set once at creation, so a later showDialog brings back old text.

I want removeDialog on every exit path: in each weather button before it does its work, and in an OnCancelListener on both dialogs. I prefer this to an onPrepareDialog that refreshes the message, because the other screens already use removeDialog in their buttons, and I'm applying the same OnCancelListener fix to each of them. Removing the dialog before queryWeather matters, since a retry that fails again must build a fresh dialog. A test should raise one error, close it with Back, raise a different error, and check that the new text appears. It should also check that a weather retry that fails again shows the current message.